Stores, caches, contexts and transaction managers all open transactions through a method called beginTransaction. The transaction-opening call is being renamed to start across the codebase. Every caller needs to use the new name so the project builds, and transaction behaviour must stay exactly as it is.

In BackendDataUpdateAction, two places open READ_WRITE transactions with beginTransaction. The first is the outer categoryStore transaction that wraps every removal. The second is the nested lockProvider transaction whose rollback-and-rethrow also rolls back the outer one. The transaction-opening entry point is being renamed to start, so these calls have to follow or the class will not compile. Other callers need the same edit, among them DeleteAllUserDataAction, the folder actions, CustomCategoryInitAction and UserDataCounter.

I am changing only the method name. The TransactionType argument stays the same, and so do the try-with-resources structure, the nesting and the commit and rollback handling. I am not adding a compatibility alias under the old name. Keeping two names would make it unclear which one is canonical, and it would hide callers I missed.

Other implementations and callers in the project probably still need a look, in particular any transaction sources not listed here, such as test doubles, to make sure every one exposes start with the same signature. Tests should confirm the behaviour has not changed. A failure during removal should still roll back the whole deletion, including the forced dependents. A failure in the nested lock transaction should still propagate and roll back the outer one.